On the deleted mileage posts screen, a second scroll callback that fires while the first page of sales mileage posts is still loading starts another request for the same page. The same posts then show up twice in the list. Each page should be fetched and appended only once.

Right now getSalesMileageItemList only returns early when _isEndSalesMileagePage is set. Otherwise it launches a coroutine in viewModelScope that collects getStoreSalesMileageItems for the current _salesMileagePage. _salesMileagePage is only incremented after a response comes back. If the scroll listener calls the function twice before the first response arrives, both calls request the same page number, and both results get appended to _salesItemList.

I'll add a loading flag. It is set before the launch and checked together with the end flag. I clear it in invokeOnCompletion on the launched job, so it resets on success, on failure and on cancellation, without touching every branch inside the collector. I could also bump the page number earlier, but a failed request already stops paging, so the second call would still request the next page while the first is loading. This probably runs on the main dispatcher, so a plain var should be enough, though that still needs a check.

The test should call the function twice in a row with a real main looper and wait until the scope has no children left. Then it checks that the listed posts are exactly the two expected ones, with no duplicates.